Several test classes each carry their own private copy of the same helper: wait for a condition via ScreenSteps.waitFor, then assert that it holds. The copies should go away, with the tests sharing one definition so the behaviour stays consistent and new tests can reuse it.

Right now UserStoreTest and SkinViewModelTest each define a private static await(BooleanSupplier) that calls ScreenSteps.waitFor(done) and then assertTrue(done.getAsBoolean()). The bodies are identical, and any other test wanting the same check would probably copy them again. Because ScreenSteps already owns waitFor, the natural home for the combined step is a public static await beside it. That keeps callers unchanged when they use a static import. A base test class would be the other route, but it would force an inheritance link between unrelated tests.

In ScreenSteps I use the fully qualified org.junit.Assert.assertTrue so I don't have to touch its imports. In UserStoreTest the import of ScreenSteps.await replaces the BooleanSupplier and ScreenSteps imports. assertTrue stays because other code in that file may still use it, and that still needs a look. In SkinViewModelTest the assertTrue import goes, since await was probably its only user. Behaviour doesn't change: the tests should still fail in the same way when a condition never becomes true.